In the launcher, tapping the identity row at the top of the sidebar menu does nothing, so there is no way to sign in from the main screen. Tapping it should open the web sign-in page. After a successful sign-in, the launcher should treat the user as logged in, and the sidebar should show the signed-in account's display name and email. The existing sign-in test only exercises the web sign-in screen on its own. It should cover this whole path from the sidebar tap to the updated menu, so a break anywhere along the way is caught.

Right now the sign-in test starts `SignInWebActivity` with an empty intent. It checks that the fetched page is loaded, reads the first request the loopback server recorded, and inspects its query parameters. It then sets the T and Y cookies and reaches the done URL. Finally it asserts `RESULT_OK`, the current account's username and cookies, and that `getAccountYids` contains "alice". Nothing in it touches the launcher, because `MainActivity.onFirstAction` is empty. The sign-in screen works, but nothing in the app reaches it from the sidebar.

On the launcher side, `onFirstAction` starts `SignInWebActivity` for a result, with `signin_uri` taken from the `ACCOUNT_SIGNIN_CORE_URL` config value. `onActivityResult` handles that request code when the result is OK. It reads the current account, passes its display name (via `AccountUtils.getDisplayName`) and related account data to the sidebar fragment's `setIdentity`, and sets `YScreenApplication.userSession` to logged in. I want the test to walk that real route rather than construct the intent by hand. I'll rename it to `sidebarSignInShowsFetchedPageAndDoneSignsAccountIn`. It builds `MainActivity` with Robolectric, finds the `SidebarMenuListView` inside `R.id.sidebar_menu`, clicks item 0, and takes the intent from `getNextStartedActivityForResult`. I'll assert its `signin_uri` equals `page`, which probably holds because the test setup points that config value at the loopback page. Then I start the sign-in activity with exactly that intent.

Building the launcher brings side effects. I point `EYC_SERVER_URL` at the loopback server so whatever the launcher fetches stays local. That probably means the server records other requests before the sign-in page request, so `server.requests().get(0)` can no longer be trusted. I'll add a small `pageRequest()` helper that returns the first request whose uri starts with "/m?". I'll use it here and also in the scrumb-fetch test further down, so both stay stable whatever else hits the server.

Robolectric does not route an activity result back to its caller. So I hand it over myself with `receiveResult`, passing the sign-in activity's own result code and result intent. Feeding the real code through means a non-OK result leaves the session logged out and fails the `isLoggedIn` assertion. That replaces the separate `RESULT_OK` check. I'll also drop the `getAccountYids` check, since the current account's username and cookies are still asserted. The done URL gains an `email` parameter so the account carries an email the row can show. After the result, I idle the main looper in case the fragment posts its update, call `populateItems` on the sidebar, and look for TextViews reading "Alice" and "alice@mail.example".

To find views I'll write one recursive `find` helper. It returns the first view under a root whose class matches a given type or which is a TextView showing the given text. One helper covers both locating the list view and checking the row's text. Because the match is on the exact class, a subclass of `SidebarMenuListView` would not be found. That is acceptable here.

`userSession` is static on the application class, so a logged-in state would leak into later tests. `tearDown` should set it back to not logged in, next to the analytics reset. Together, the test pins down four things. The sidebar tap launches sign-in with the configured URL. The page request still carries the expected `.done`, `lang` and `aembed` parameters. Completing sign-in stores the account. Returning to the launcher marks the session logged in and shows the name and email in the menu.